When an app calls goOffline on the database, writes made afterwards should show to local listeners at once but must not reach the server. After goOnline they should be sent. Today the public offline and online calls do not reliably give this.

Today the public goOnline and goOffline in FirebaseDatabase do the connection work themselves, right on the caller's thread. They flip the online flag under the lock and, when going online, collect the pending writes. The connection's interrupt and resume callbacks call the same public methods. So a user toggle skips the Repo entirely. It is not ordered on the run loop with the setValue operations the Repo queues. The Repo probably never learns of the state change, so its view and the connection's can drift.

I will route the public calls through Repo, which puts a ResumeTask or InterruptTask on its run loop. The old bodies become private connect and disconnect, and interrupt and resume call those. Were those callbacks left pointing at the public methods, they would queue a task that calls back into them, a loop. The flag checks already make repeated toggles no-ops. The test should go offline and set a value, then check the server path is still empty. After goOnline it should check the server holds "draft" and the listener saw null and then "draft".